The voucher item list adapter, CatalogItemsAdapter2, no longer fits the Kotlin-style CatalogItemsAdapter that the catalog screens are moving to. Its data-loading code still uses Java-style setter calls. Voucher category lists must keep building and behaving exactly as before: same brand grouping, pricing inputs and UI state.

Right now CatalogItemsAdapter2's setData passes its inputs to the base adapter through setItemUiState, setCondition, setPointProgram, setConversionRate, setCurrency and setDecimal. It also groups items by merchant brand, using "Other" when the brand is missing, flattens the result into brand titles followed by their items, and calls notifyDataSetChanged. The base is now CatalogItemsAdapter, which probably holds these values as Kotlin mutable properties. Kotlin does not let code call setX() on a Kotlin property, so these calls stop compiling.

I will assign the properties directly. Where a parameter has the same name as the property, I use this. to avoid shadowing. The conditions parameter goes to the property condition. I could add explicit setter functions to the base instead, but a setX function would clash on the JVM with the accessor the property already generates. It would also duplicate state for no benefit.

Two things must stay the same. The assignments still happen before items is replaced and before notifyDataSetChanged, so binding always sees consistent state. The grouping logic is untouched. I still need to check that these properties are visible and writable from a subclass.

A test should pin down the flattened order, for example A(X), B(Y), C(X) becoming X, A, C, Y, B. It should check the "Other" fallback for items with no brand. It should also confirm that the currency, decimal and point-program values show up in bound rows.